The journal-side job tests already cover deleting a circuit, but nothing checks the rest of the circuit flow end to end. Nothing covers creating a circuit, editing its description, toggling board climbs into and out of it, or seeing those climbs on the circuit detail screen in the user's chosen sort order. Regressions in any of these, such as a lost color, a climb that is not removed, or a sort choice that is ignored, would go unnoticed. I want a job test that drives these steps through the real view models against the test server. It should check both what the server stores and what the screens show.

Right now the journal job test class ends with a test that edits and then deletes a circuit through EditCircuitViewModel. After deleteCircuit it checks that the "circuits" list on the server is empty. Nothing exercises saving a new circuit, changing an existing one, the toggle screen that adds a board climb to a circuit, or the sort applied on the circuit detail screen. Those paths cover several view models: EditCircuitViewModel, ToggleCircuitViewModel, SortCircuitClimbsViewModel and DorviNixViewModel. They only behave correctly together, so a single scenario test fits better than isolated unit checks.

I am going to drive creation by setting the name and launching SaveCircuitCoroutine with the first CircuitModel.Color. Then I read the new id from the CircuitHasBeenSaved ui event. Edit mode is entered by assigning circuitId and changing only the description, then saving again with a null color. I expect a null color to keep the stored one, and I assert on the server record's combined name, description and color. I assume the first color is stored as "Red"; that needs confirming against the enum's serialized name. I also assert that loadingState ends at ProfileResult.Success.SUCCESS.

For toggling, I first run ToggleInitJob on board climb 2. Then I call ToggleCircuitSuspendKt.toggleCircuit for climbs 2, 1 and 3 in that order. After that, toggleState should be Toggled and toggleIds should hold just the circuit id. The server's board_climb_ids should be [2,1,3], which pins down that insertion order is kept. A small saved() helper reads that array. Toggling climb 3 a second time should remove it. Reloading with loadCircuits for climb 3 should leave toggleIds empty and the server at [2,1]. I then toggle 3 back in so the detail screen has three climbs to sort. The reload step matters because toggleIds reflects what the view model has loaded for the current climb. Without it I would only be checking local state, not that the removal reached the server.

For the detail screen, I set last_used_board_angle to 25 in preferences. I also put the circuit id into the factory's saved state under "id", because DorviNixViewModel reads its circuit from there. I wrap detail.uiState in the paged adapter used in BoardJobsTest and read ids with BoardJobsTest.names. The default order should match insertion order, so 2, 1, 3 is expected. Next I store Descending as last_used_circuit_climbs_sort_option and mark the sort view model's status FilterApplied. Then I fire DismissCircuitAction with the shared view model and the detail view model, since that is what the screen does when the sort sheet closes. After that the order should be 3, 2, 1. This checks that dismissing actually rereads the preference rather than keeping the old list.

An edge case to keep in mind is the default sort. If it were not insertion order, the 2, 1, 3 assertion would be wrong, so that expectation documents the intended default. Another risk is the ordering of launch calls. Each toggle runs through launch, so the toggles are sequential, but I wrap them with explicit Function2 casts to match the suspend signatures.

Other test files change alongside this one. BoardJobsTest gains a browse helper and a climbName helper, and I reuse its names helper. The grade source default moves from -1 to 0. That is unrelated to circuits, so I leave it out of this test.